MainActivityCallback no longer lines up with the rest of the app. It is written against types and members with unclear short names like F3.e_2, F3.a_2, t5.e_2 and p5.j_2, and against fields like appContext and an ActivityBinding class that MainActivity no longer offers. MainActivity now builds with ActivityMainBinding and exposes binding and context. This callback handles the in-app update check and the drawer account header, so it needs to build and behave the same against the real Play Core update API, the MaterialDrawer API and MainActivity's current members. Otherwise neither update prompts nor the profile header work.

The callback has two jobs, chosen by kind. With kind 0 it gets an update-info object and launches an immediate in-app update. It does this when availability is 2, the immediate options resolve to something non-null, and the staleness days are exactly 3. It guards against a second launch with a boolean field set on the info object, then calls startIntentSenderForResult on the activity itself. In the other case it fills in the account header: background image, scale type, divider, the profile-name text colour, one profile item with identifier 102, then attaching to the slider.

The trouble is that every type here has an unclear short name, and the code reaches into fields like updateInfo.i, header.x0, header.A0 and drawerItem2.i. These don't match the public APIs the rest of the app now uses. MainActivity now imports AppUpdateManagerFactory, AppUpdateType, UpdateAvailability, ImageHolder and AccountHeaderView by their real names. It also exposes binding as an ActivityMainBinding and the field as context, not appContext. So the constructor should take an AppUpdateManager, and the header branch should cast to AccountHeaderView.

For the update branch I'll use the library's own vocabulary. That means updateAvailability() compared against UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and clientVersionStalenessDays(). I'll build the options with AppUpdateOptions.defaultOptions(IMMEDIATE) and let the AppUpdateManager held in data start the flow through startUpdateFlowForResult with request code 0. I could keep launching the intent sender by hand with a private flag. But that needs access to internals of AppUpdateInfo the public API doesn't offer. The manager probably tracks whether an info object was already used, so the once-only guard moves there. I still need to check that, because the comment about setting a flag before launching no longer describes anything in this method. The staleness condition is still an equality check against 3, and I'm not touching it here.

For the header, the hand-rolled profile logic goes away. That logic created the list when it was null, filtered the existing profiles down to drawer items, fed each one to the slider's id distributor, appended the new profile, then called B(). It all reads private state. AccountHeaderView.addProfiles should do the equivalent through public API. setName with a StringHolder, setIcon with an ImageHolder and setIdentifier(102L) replace the field pokes on the profile item. The stray construction of an unused X2.z_2 object can go. The name is still read from the Ref.ObjectRef when invoke runs, so later changes to the reference still count. The header is still attached with attachToSliderView after the profile is added. One thing still needs a look: whether addProfiles handles a null profile list and id distribution the way the old loop did.

Elsewhere, MainActivity has to make binding and context reachable from Java. Its lateinit declarations now appear non-private, which fits. The header still uses the E.c_2 colour helper, which I'm leaving alone. The unused java.util imports can go. Any other callers that build MainActivityCallback with kind 0 must pass a real AppUpdateManager.

A test should pin down a few things. The update flow starts only when the update is available, immediate updates are allowed, and staleness is exactly 3. It starts through the manager with IMMEDIATE options and request code 0. For the header, the test should check that the profile carries identifier 102, the header_home icon and the name read at invoke time. The background should use header_lessons with CENTER_CROP. And the header should end up attached to the binding's slider with that profile present.